The file path helper mishandles several ordinary cases. A file name with no "." comes back wrong from name extraction: it returns either the whole path or an empty string, depending on the extra-character count. Changing the extension of a name with no dot cuts the path at the wrong place, possibly at a dot in a directory name. For a name with two dots, changing the first extension character rewrites the last extension instead of the first. Re-parsing a directory after a file leaves the old file's name, extension and path in place. Each of these cases should give the correct result.

Right now the name extraction cuts with `aName.substring(0, aName.indexOf(".") + theExtra)`. When there is no dot, `indexOf` returns -1. With `theExtra` at 0 that becomes `substring(0, -1)`, which throws, and the catch falls back to `thePath`. So a plain name turns into the whole path. With `theExtra` at 1 the end index is 0, and the name becomes empty. Neither is what a caller wants. I'll cut only when a dot is actually present, so a dotless name is returned whole. The existing catch still covers a cut end that really does fall outside the name.

`updateExt` has the same blind spot. It takes `itsPath.lastIndexOf(".")` and keeps everything up to and including it. If the file name has no dot, that index is either -1, which drops the whole path, or it points at a dot in some directory, like "/a.b/job". In that second case the directory gets mangled. I'll compare the last dot with the last `itsSeparator`. If the dot is not inside the file name, I append a "." and then put the extension after it. `itsNameAndExt` has no directory part, so there a simple -1 check is enough.

`modifyExtension` always calls `updateExt`, and that replaces the text after the last dot. When `itsDots` is 2, the extension being edited is probably the first one, so the last one gets overwritten and the first stays unchanged. Teaching `updateExt` about multiple dots would touch every other caller. Instead I'll handle the two-dot case locally. I rebuild `itsNameAndExt` from `itsName`, a dot, the new extension, and the tail from the last dot onward. Then I rebuild `itsPath` from `itsDir` plus that name when `itsPath` is set. Every other case keeps going through `updateExt`. This relies on `itsName` and `itsDir` being consistent with `itsNameAndExt` after parsing, which I should confirm in the parser. I also need to check whether `itsDots` can ever exceed 2, because only exactly 2 takes the new branch.

In `preParsePath`, the directory branch sets only `itsDir`. Since `updateParser` reuses the same object, a directory parse after a file parse leaves `itsPath`, `itsName`, `itsExt`, `itsNameAndExt` and `itsDots` holding the previous file's values. I'll clear them all, with `itsDots` set to 0, so the state always reflects the latest parse. That also keeps `modifyExtension` safe, because its null check on `itsNameAndExt` skips the two-dot branch after a directory parse. The comment on `updateParser` needs to say that each parse sets or clears the fields.

Tests should cover the following. Name extraction on a dotless name with `theExtra` 0 and 1 returns the full name. Changing the extension of "job" gives "job.x…", and on "/a.b/job" the directory is left intact. A two-dot name like "job.vi0A.gz" has its first extension rewritten while ".gz" stays. Parsing a file and then a directory leaves null name, extension and path fields and zero dots.